The brand limit screen's paged list misbehaves. Tapping a row that has no brand behind it, such as the loading footer, crashes the screen. When a page request returns nothing, or when everything has already loaded, the screen stays in a "loading" state, so scrolling to the bottom never fetches again. Pages are also merged into the shared brand list from a background thread while the list on screen is still reading that same list. Taps should be ignored where there is no brand, scrolling should retry after an empty or failed page, and the list should change only on the UI thread.

In `onItemClick` the code casts `storelist.getItemAtPosition(position)` to `Brand` and calls `getBrandId()` on it right away. A footer row probably yields null there, so that call throws. The simplest fix is to return early when the brand is null, before the checkbox is touched. I prefer that to trying to filter footer positions by index, because the null check covers any non-brand row.

`isLoading` is only reset in the non-null branch of `onPostExecute`. The old comment even says that after a null first page it stays true and scrolling starts no more loads. The null branch resets `listSize`, `total` and `showNumber()`, so I clear `isLoading` there too. That works with the existing rule that `page` only advances once a page has been read: the next scroll retries the same page. In the branch where `listSize == total`, the footer is hidden and the "已加载完全部数据" toast shows, but `isLoading` is left as it is. I clear it there as well, so the flag never stays stuck.

The bigger issue is that `doInBackground` does `list2.add(brand)` and returns `list2` itself. So a worker thread grows the same list the adapter may already hold, while the UI can read it. Instead, the background task builds a fresh `rows` list for the page and returns only that. `onPostExecute` then appends it to `list2` and passes `list2` on as `result`. That way `listSize` stays a running total, as the rest of the code expects, and `list2` changes only on the UI thread. Both the new-adapter path and `onDateChanged` still receive the full list, and the comments need rewording to match.

A test should check four things. Clicking the footer does nothing. After a null response, scrolling to the bottom starts a new request for the same page. After the last page, the flag is clear and only the toast appears. Over several pages, the adapter holds all brands in order, with no duplicates and no missing rows.